The recording screen in the dynamics create fragment gets out of sync in several cases. The "recording" state event is broadcast even when camera or microphone permission is denied. A denied permission leaves the record button stuck in the recording state. A merge error resets only the internal state and leaves the buttons and timer showing stale values. When the countdown runs out, recording may not stop. All four should leave the UI consistent.

Today the record button sets recordState to 1 and posts DynamicsRecordStateEvent(1) right after calling requestPermissionsAndRecord(). The event goes out before permission is known, so listeners think recording has started even when it has not. onDenied is empty, so recordState stays at 1 and the next tap would call pauseRecording instead of retrying. I'll post the event inside onGranted, just before startRecording(), and set recordState back to 0 in onDenied. In onRecordError only recordState is cleared, and the existing comment says the buttons and timer keep their look. Merge errors probably arrive on a merge thread, so I can't touch views there directly. I'll post a full reset to the main thread with view?.post, using a helper that restores the state, buttons, timer and remaining time. Using view?.post rather than requireView also means a detached fragment just skips the reset.

The countdown has a separate bug. onCountDownFinish stops only when remainingMillis is 0, but remainingMillis is set from the last onTick, which usually fires with some milliseconds still left. The stop then never happens. I'll set remainingMillis to 0 in onFinish before calling onCountDownFinish, and keep the guard so other callers still behave as before. Tests should check four things. A denied permission posts no state event and a second tap asks for permission again. A record error resets the UI on the main thread. The timer running out always calls stopRecord and restores maxRecordMillis.